Three problems on the new car screen. The compare button in the compare bar stays enabled and styled as active after a slot empties by any route other than removing a car item, so users can press Compare with only one car chosen. List pages the system recreates after the app was in the background crash on resume because they lost the link to their parent. Resting the car list exactly at the bottom makes every later scroll event request another page, which sends duplicate load-more requests. Compare should be enabled only with two cars, restored pages should work, and each arrival at the bottom should load once.

In `updateCarArr`, the compare button turns white on black and is enabled when both slots are filled. Nothing in that method ever turns it back. The comment says disabling is left to `removeCarItem`. Any other path that passes an array with an empty slot leaves the button active. I'll add an else branch to the same condition that sets the muted text colour and light-gray background and disables the button. That way the method alone decides the button state from the array. Keeping the logic in one place is better than hunting down every caller that can empty a slot. I still need to check that `removeCarItem`'s own disabling uses the same colour and background, so the two paths agree.

In the list page's `onResume`, `m_OnListFragmentParamter` is assumed to be set already, and `vLoadMore` and the update methods go through it. When the ViewPager restores child fragments after the fragment is recreated, the adapter probably never hands the callback to those new instances, so the field is null. I'll fill it from the parent's `viewPagerAdapter.onListFragmentParamter` when it is null and the parent really is a `NewCarMainFragment`. I'll do this right after `super.onResume()` and before the `vUpdate*` calls run. A normally created page keeps the value it already has. Something still to check: whether `viewPagerAdapter` and its field are always set on the parent before a child resumes. If either can be null, the page would still fail.

For load-more, the scroll listener sets `bIsRefresh = true` and calls `vLoadMore` every time `diff == 0`, so repeated scroll events at the exact bottom keep firing. The flag is already reset to false when `diff` is nonzero. I'll use it as a latch: call `vLoadMore` only when the flag is false, then set it. That gives one call per arrival at the bottom, and leaving the bottom re-arms it. I'll keep the `diff == 0` test as it is.

Tests should check four things. First, the button is disabled and greyed after `updateCarArr` gets an array with one null slot, following a fully filled one. Second, a page recreated without the adapter callback resumes without a null dereference. Third, several scroll events at the bottom produce one `vLoadMore`. Fourth, scrolling away and back produces a second call.